When a user plays a track from the player screen, the app should make the paired robot start playing that track, and the track should then show up in the play history screen. Today there is no end-to-end coverage guaranteeing this. Playback from the player, and the history entry it produces, need to work together against the cloud server so that a user can find what they just played.

The test class already drives real activities under Robolectric against a fake cloud server. A user logs in, a device joins, MainActivity shows it in the device list, and other screens are checked with a waitUntil polling helper. What is missing is the play path. Opening PlayAudioActivity with a PlayResourceEntity in the "detail" extra, plus "mCid" and "ft", should tell the selected robot to play, and HistoryActivity should then list that track. I want one test that pins the whole chain. It should open the player with a track of id 1102 in category 11, wait until the server-side device's settings report "playing" as "1102", then open HistoryActivity and wait for recycler_view_history_list to hold exactly one item.

I start from MainActivity with robotOne() and wait for the device to appear, because the player probably needs a current robot chosen before it can send a play command. Checking the device's settings on the server, and not some UI state, proves the command actually arrived. The fake server probably needs to record a "playing" setting when it gets a play request, and to serve a history list built from it. That support sits in the server code and still needs a look. Asserting an exact count of 1 also catches duplicate history entries.